On the memo list screen, a pull-to-refresh done while a next page is still loading can go wrong. The reload's fresh first page may get appended to the old list instead of replacing it. A late answer for the older page may then land on the reloaded list, so the list ends up with duplicated or stale memos. A reload should always replace the list, and a next-page answer should only ever extend it, whatever order the answers arrive in. The date list screen has the same problem and needs the same fix.

Today updateAdapter in the inner GETRequest reads the activity field isLoadingMoreItems when the response arrives. That field is true while a page request is in flight. The reload path (the one that sets the swipe spinner and requests the first page with only the token and group) never clears the flag. So if a next-page request is pending when the user refreshes, the first-page answer sees isLoadingMoreItems as true and inserts its items into the existing adapter. The outcome depends on which answer reads the shared flag at which moment, not on what each request was made for.

I want each request to remember what it is. So GETRequest gets a final field, isNextPage, initialised from isLoadingMoreItems when the object is constructed, and updateAdapter branches on that. The reload sets isLoadingMoreItems to false right before building its request, so the reload request is always a replacement. A page request made earlier keeps true and only appends. I prefer this over cancelling the pending page task. Cancelling AsyncTasks is best-effort, and the shared flag would still be read late. The flag still needs to be cleared when a page finishes; the existing code for that should probably stay as it is, but I'll check that it doesn't get confused when the reload cleared it first.

ViewDateActivity gets the identical treatment. Tests should pin down that a refresh made during a pending page load leaves exactly the first page, whichever answer arrives first. The test base should drain background executors after each test so late answers don't spill into the next one.